The static accessors on JunkCleanActivity that the scan helpers call are named inconsistently. The same progress button, list and size values are reached under different names from file to file, which makes the scan-finish path hard to follow. Consistent, descriptive accessor names are wanted across all callers.

When a scan finishes, JunkScanListener removes the progress ticker, resets progress and posts JunkScanDoneUi. It then stops scanning on the list via expandableList and sets progress and text through scanProgressView, using remainingSize and startTime. The other helpers reach what looks like the same button as progressView or getProgressView, and the scanner as scanResult or getJunkScanner. I am unifying them as getJunkList, getCleanButton, getDisplaySize, getScanStartTime and getScanner. I am renaming rather than adding aliases, so that no two names for one thing remain.

Before I merge scanProgressView, progressView and getProgressView into getCleanButton, I need to confirm in JunkCleanActivity that all three return the same field. If they don't, this becomes a behaviour change, not a rename. Every caller has to switch in the same pass, or the build breaks. Nothing else in this method should change: the order of calls and the clearing of KEY_JUNK_SCAN_FLAG stay as they are. A test should check that finishing a scan still stops scanning, sets the button's progress from the display size and its text to the elapsed time, and clears the flag.